Several adapters and screens use vague or misleading local and parameter names, such as `obj`, `baseModel`, `tempObject`, `viewHolder` for a URL, `inflater` for a View and `_loadedImage`. This makes the binding code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the Weibo list adapter, `onLoadInflaterData` receives the row's `Weibo` as `obj`. It reads the source, image, content and add time from it through `getWeiBoSource`, `getWeiBoImage`, `getWeiBoContent` and `getWeiBoAddTime`. The name says nothing about the type. Similar names turn up in the other adapters and screens: `baseModel` for a `Video`, `tempObject` for a `NewsType`, a String named `viewHolder` that is really the start URL, and a View named `inflater`. I want each name to match its content, e.g. `weibo` here.

This is a pure rename of a parameter and its uses within the method body, so Java overriding is unaffected. Parameter names are not part of the signature, and no callers need to change. I have to catch every use of `obj` in the method, including ones further down, or it won't compile. Behaviour stays the same. `Integer.valueOf` still throws on a non-numeric source, and the holder is still created on every call. I'm not fixing either of those here. No new test is needed beyond a compile and the existing list rendering.